The game activity crashes during pause or resume when the renderer was never set up, for example when onCreate bails out early. It dereferences the GL surface view and the renderer without checking them. Pausing and resuming should not crash when the renderer is missing.

Right now onResume calls mGLSurfaceView.onResume() and GameRenderer.resumeAmbient(), and onPause calls mGLSurfaceView.onPause() and GameRenderer.soundPause(). Neither checks anything first. If the activity's setup did not finish, GameRenderer is probably still null, so the lifecycle callbacks throw a NullPointerException. The GL view is likely unset in the same situation. I still need to confirm this in onCreate, because I'm inferring that the two get created together.

I'll wrap both calls in each method in a single check that GameRenderer is not null. super.onResume() and super.onPause() stay outside the guard, so they always run. I'm not adding a separate null check on mGLSurfaceView. That relies on the view always being set whenever the renderer is, which I should check. A test should start the activity in a state where the renderer is never created, drive it through pause and resume, and expect no crash. The normal path, with sound pausing and ambient resuming, should behave as before.